On the BBX details page, payment starts a permission poll, and when it confirms ownership the experience starts automatically. If the user leaves the page before the poll finishes, the experience still starts on a page that is gone. It should only start while the page is still mounted.

Right now `pollPermissionAfterPay` is built by `createPollPermissionAfterPay`, and `handleExperience` is passed in directly. The poll runs asynchronously after payment, so its callback can fire after the page has been unmounted. At that point it still calls `handleExperience`, which probably navigates or touches state belonging to a dead page. The page already tracks an `isUnmounted` ref, so I can check `isUnmounted.element` right before starting the experience.

I'll wrap `handleExperience` in a small local function that returns early when unmounted, and pass a reference to that wrapper into the poll. I'm keeping the change in this page rather than adding a guard inside `createPollPermissionAfterPay`. That way the shared helper's signature stays the same, and so do any other callers. Still, `isOwned` updates from the poll will continue after unmount, and that probably needs a look. A test should finish payment, unmount before the poll resolves, and check that the experience never starts. It should also check that it still starts when the page stays mounted.